The group info screen cannot be opened yet. When a group's info fragment is attached inside the dashboard's activity, the app component has no injector registered for it, so its view model is never provided and the screen shows nothing. Users need to see a group together with its project from the dashboard. The screen must share the dashboard's own view model, the one the hosting activity already holds, rather than a fresh copy, so the selected project and other state stay consistent. A test should show the group's name and its project's name on screen.

Right now the hand-written component builds a subcomponent factory for each fragment that has its own module and view model factory. Examples are GenerateQrFragmentSubcomponentFactory and GroupRefreshFragmentSubcomponentFactory. It registers them by class in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. GroupInfoFragment appears nowhere in that map. Android injection of the fragment therefore has no factory to look up, and the fragment's view model field never gets set. That missing entry is the whole gap. The fragment, GroupInfoModule, GroupInfoModuleProvideArgsFactory, GroupInfoViewModelFactory and GroupInfoFragmentInjector already exist, and I only need to wire them together.

I'll follow the group refresh pattern exactly. I add a provider field, groupInfoFragmentSubcomponentFactoryProvider, and initialise it next to the other group providers. I add a map entry keyed on GroupInfoFragment.class, plus a private static factory class. In create it checks the fragment is not null and makes a GroupInfoModule. It builds the view model factory from the repository provider, the args derived from the fragment, the use cases, the account deletion service, the network status and the account error sink. Then it returns an injector that calls GroupInfoFragmentInjector.injectViewModel with module.provideViewModel wrapped in an InjectedViewModelFactory. The wrapped provider is made lazy through DoubleCheck, the same way the refresh screen does it. I need to check the argument order against GroupInfoViewModelFactory.create, because a wrong ordering of same-typed providers would compile and still be subtly wrong.

The unusual dependency is the dashboard's view model. It is tempting to inject a new DashboardViewModel from the graph, or to leave it to the fragment's own view model store. Either choice would give group info a separate instance, detached from the selected project the dashboard is showing. Group info is a destination in the dashboard's graph, so the shared instance lives in the activity's view model store. I resolve it lazily with new ViewModelProvider(arg0.requireActivity()).get(DashboardViewModel.class). Being lazy matters: requireActivity throws if the fragment is not attached. Deferring the call until the view model is actually built moves the lookup past attachment. A side effect is that if the activity has no DashboardViewModel yet, ViewModelProvider falls back to its default factory. That probably fails, since DashboardViewModel takes constructor arguments. The screen therefore only works inside an activity that already holds one, and I will note that in a comment on the factory class.

The use cases come from c.useCaseModule. The energy-report-outdated use case is built from a calculate-status use case, and each takes the repository. I call them inside small lambdas so a fresh use case is made only when the view model factory asks for one, matching how the module methods are plain factories. I should confirm that useCaseModule is reachable from the component implementation and that these provide methods have these signatures.

Beyond this file, the imports need GroupInfoFragmentInjector, ViewModelProvider, DashboardViewModel and the group info classes. Nothing else in the component has to move. The dashboard's own activity and fragment injectors stay as they are.

For the test, I'll host the fragment in a plain FragmentActivity. I'll first seed the activity's view model store with a DashboardViewModel built through viewModelFactory and initializer, using the test SDK and a SelectedProjectObservable. Then I'll add GroupInfoFragment with a groupId argument and wait until the screen's text includes the group's name and its project's site name. That pins down both the injector lookup and the sharing of the activity-scoped dashboard view model. Afterwards I'll tear the activity down and idle the main looper so later tests start clean.